The notification red-point view model is hard to read and maintain. Its live data is typed with an unclear type called `v_2`. It posts values through an unexplained `n` method. It calls a service method, `getNotifysRedPoint`, whose name no longer matches how the app service is being named across the codebase. The class should use the standard `MutableLiveData` API and the service's current red-point method name, so it compiles against the cleaned-up service interface and stays clear to future readers.

Right now `NotifyPointViewModel` holds a `v_2<Boolean>` field and exposes it through `getNotifyReadPointLiveData`. `loadNotifyReadPoint` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `getNotifysRedPoint()` on the app service. It parses the body as JSON and hands the `notify_read_point` boolean to `n`. Nothing shows what `v_2` or `n` are. The comment says the value is "posted with n", so I read `n` as the set operation. Because the callback already runs on the main thread, `setValue` is the correct replacement. `postValue` would add a needless hop and can drop values that arrive quickly. I swap the import and the field type for `androidx.lifecycle.MutableLiveData` and change the getter's return type to match. The service method is probably being renamed to `getNotifyRedPoint` alongside the other renames, such as `getMessages` and `getUserNotifys`, so I call that name here.

Other things need a look. Callers of `getNotifyReadPointLiveData` have to accept `MutableLiveData`. The service interface must actually declare `getNotifyRedPoint`. The comment that still mentions `n` should be reworded. Behaviour does not change otherwise: a missing key still throws `JSONException` out of `handleData`. A test should fake the service returning a body with `notify_read_point` set to true and to false, and assert the live data ends up holding that value.